On the forum tab, pulling down to refresh, coming back to the screen, or liking a post reloads whatever page load-more last reached, not the first page. After scrolling a few pages, a refresh shows stale or partial results instead of the newest posts. Also, when the server answers a list request with an error code, the alert appears but the pull spinner keeps spinning, the progress dialog stays open, and the page counter stays advanced, so the next load-more skips a page. Refreshes should always start from the first page, and a failed pull should end cleanly. The related forum screens need the same fix.

In the forum fragment, `size` is the page number passed to `luntan.topicList(size, page, uid, "")`. The unclear naming suggests `page` is probably the page length. `onLoadMoreBegin` increments `size`. `onRefreshBegin`, `onResume` and the `zan_success` branch all call `topicList` with whatever `size` already holds, and the comments say so plainly: the "same size" or "current page" is fetched again. So once the user has loaded more, every refresh asks for a later page. In the result handler, any code other than "0" shows `ByAlert.alert(entity.getMsg())` and returns at once. That skips the dialog close at the end, leaves the pull-to-refresh frame refreshing, and keeps the `size` that load-more already bumped.

I'll set `size = 1` right before each request that should start over: in `onRefreshBegin`, in `onResume`, and after a like. One option is to reset the counter only when a first-page response arrives. But the request itself carries `size`, so the reset has to happen before the call. Keeping that reset next to each request is also the pattern I'm applying to the other forum screens.

For the error path, if `commend_anchor_ptr.isRefreshing()`, I call `refreshComplete()` and step `size` back by one. The decrement is guarded by `size > 1`, because a failed pull-down has already put `size` at 1 and must not drop it to 0. I'm tying the rollback to "the frame is refreshing", which probably holds for either pull direction. A failed `indexPage` request during a pull could therefore also step `size` back, which is worth keeping in mind. I'll also call `closeProgressDialog()` in that branch, wrapped in a try/catch, since the early return bypasses the normal close. The comments in `onResume` and the like branch need to say "first page" instead of "current page".

The same bug exists in `TieZiMeActivity`, `ToPicDetailActivity` and `TieZiMessageActivity`, where the counter is `size` or `pageIndex`. Each needs the reset on refresh, and resume or reply where that applies, plus the rollback on a failed pull. A test should drag up until the list holds more than 10 rows, then pull down, and check that it returns to exactly 10 rows. The same check should run on the topic reply list, going from 13 back to 10.